Several names in the main game class say something different from what the code does, and that makes the class hard to follow. The field called rootScene holds the camera, while the local called camera holds the engine options. The progressBar fields are the star burst effects on the win panel. winCounter1 shows the best score. getTargetCount returns what is really a per-level time. The scene's update handler is named as a touch listener. In the level parsers, the row and column names are swapped. These should all read correctly. Gameplay, level data and the win/lose screens must behave exactly as they do now.

Right now onCreateEngineOptions builds a GameCamera and stores it in a public field called rootScene. It then builds an org.andengine.b.c.b, which is the engine options object, into a local called camera and returns that. Both names point at the wrong object. The pause, win and lose scenes are each created with rootScene as their argument, which also reads as if they hang off a scene. I want the field to be called camera and the local to be called options. The three dialog constructors should then pass camera.

The win panel has the same kind of problem. progressBar0 to progressBar2 are ProgressSprites built from bombTexture. StarOneListener shows one of them and runs it, keyed by star number, and each star sprite is positioned relative to its partner. They are star bursts, not progress bars, so I'll name them starBurst0 to starBurst2. winCounter1 gets its value from bestScore in BoardScene, so winBestCounter says what it holds. bubblePool only ever holds BackgroundTile objects and is filled by obtainBubble, so those become tilePool and obtainTile. The update handler that the board scene registers is named SceneTouchListener, but its own doc comment says it runs the board each frame. It becomes BoardUpdateHandler, and its file moves with it. sendEventZero only sends message 0 to the handler. I'm naming it sendShowAdMessage because that message probably triggers the ad. I should still check the handler before settling on that name.

getTargetCount reads levelTargets. The values the test expects, 90 and 120, together with NextSprite's check for a positive value on the next level, suggest these are time limits rather than match targets. So I'll call it getTimeLimit. I'll keep the comment about SparseIntArray returning 0 for a level with no entry, because NextSprite depends on that 0 to know when there is no next level.

The level parsers are the one place where a rename could accidentally change behaviour. In applyCells, applyCellValue and the overlay parser, the first number goes into a variable called col and the second into row, and then the grid is indexed [col][row]. BoardScene indexes blockTypes[row][col] everywhere, and the existing comment says the first number indexes the outer array. So that variable is really the row. I'll swap only the names, so the first number becomes row and the grid is indexed [row][col]. The same element is written as before, and the "3 5 2" example still sets blockGrid[2][4] to 12. I'll also rename applyCells to applyStoneCells, since it only handles the stone layer and adds 10. While I'm in createScene, the comment that mentions board.init() should say initBoard(), because that is the method actually called.

I'm not restructuring anything and not changing any values. A pure rename is easy to review and leaves every bound, offset and ordering intact. Out-of-range coordinates still throw ArrayIndexOutOfBoundsException, exactly as before. The callers in other files have to move in step with this class. BoardScene uses the star bursts, the best-score counter and the ad-message call. StarOneListener picks the burst by star number. NextSprite calls the time-limit getter, and StartTest uses it too. While I'm in BoardScene, I'll give a couple of vague locals clearer names: bNeon becomes pulse, and tmp2 in the move check becomes type. The move check's trial swaps must keep the same order.

For tests, StartTest should keep asserting 90 and 120 for levels 1 and 2 and 0 for level 4 through the renamed getter. It should also keep asserting the exact row contents of buildBlockGrid(2), such as blocks[0]. That assertion is what proves the row/column rename left the grid orientation unchanged. If it passes without being edited, the parsers still write the same cells.